The cash-in verify screen cannot show its spinner or post an error itself. Only its ViewModel can set the loading and error-message holders, so the screen has to wait for the ViewModel before loading appears. The screen should be able to raise loading as soon as it starts a request, and to use the same repository and error holder. Separately, the cash-in repository's argument names have changed (amount, redeemer, broker, pin and requestParams are gone). The calls in this ViewModel need to follow so the module compiles again.

Right now `CashInVerifyViewModel` takes its `CashInRepository` as a private constructor property. It keeps `mutableLoading` and `mutableErrorMessage` private and exposes only the read-only `loading` and `errorMessage` views. So only code inside the class can flip loading on, and the verify screen cannot show progress until the ViewModel reacts. Each request goes through `viewModelScope.launch` and a named-argument call on the repository: `getCashInRequest`, `processBankCashIn`, `cashInEWallet` and `requestAllBankOtp`.

I want the screen to be able to set loading (and post an error) itself before it starts a request. So I'm making the repository, `mutableLoading` and `mutableErrorMessage` public, and updating the class comment to say why loading is the exception. I could add a setter method instead. But the neighbouring `AddressFormViewModel` and `AuthViewModel` are moving toward exposing their holders directly, and I'd rather match that than create a one-off API. `loading` and `errorMessage` still read from the same holders, so existing observers see whatever the screen writes.

The repository's parameters were renamed, so every named argument here has to change with it. In `getCashInRequest`, amount becomes `credits`, redeemer becomes `type`, broker becomes `method` and pin becomes `code`. In the other three calls, requestParams becomes `params`. The mapping must stay exact: `type` and `method` both still receive `cashInChannel.code`, just as redeemer and broker did, and `validate` is unchanged. Any other callers of these repository methods probably need the same renames, which I still need to check.

A test should pin three things. First, a value written to `mutableLoading` from outside shows up on `loading`. Second, `getCashInRequest` receives the amount, channel code and pin in the right renamed slots. Third, the bank, e-wallet and OTP calls pass the request params through unchanged.